The notifications screen has no usable view binding. The binding class the screen uses today only keeps its root view. It inflates some other layout, and it finds none of the views the screen needs: the empty state, the error state, the veiled list, the pull-to-refresh container and the try-again button. The code that drives the screen reads its binding as the shared databinding AwardsHistoryBinding type, so this class cannot be handed to it. The binding should inflate the notifications layout, fail clearly if any expected view is missing, and expose the list and the try-again button.

Right now this AwardsHistoryBinding has a private no-argument constructor and a mutable public `root`. It offers two `inflate` overloads and a `bind` that only stores the root. It inflates R.layout.awards_history_w1, and the `require` helper at the bottom is never called, so nothing under the root is ever looked up. That is the gap. The notifications screen needs its empty and error states, the veiled recycler, the swipe-refresh layout and a try-again button. The code that collects this binding works against databinding.AwardsHistoryBinding, which this class is not.

I'll make the class extend databinding.AwardsHistoryBinding and pass root, emptyState, errorState, veilRecycler and swipeRefresh to its constructor. The base type probably holds those, and `veilRecycler` at least must be reachable from the subclass. The button is the only extra view, so it becomes a final field here. `inflate` will inflate R.layout.notifications with no parent and resolve each child through `require`. That uses notifications_empty_state, notifications_error_state, notifications_list, notifications_refresh and notifications_try_again. A missing view then fails at once with a NullPointerException naming the resource, rather than surfacing later as a null. I'll also add an accessor that returns the list as the "message" view for callers that want it.

I'm dropping the parent/attach overload and the public `bind`. This screen is inflated without a parent, and keeping a mutable root alongside a constructor-set base contradicts the immutable shape. The other bindings are being slimmed the same way, down to a final root and a single `inflate`. Any caller still using the three-argument `inflate` or `bind` on this class needs a look and must move to the one-argument form. The `require` helper and its `a_2.U` lookup stay as they are.

A test should inflate the notifications layout and check three things. Each field must point at the view with the matching id. The list accessor must return the same instance the base holds. Removing any one of the five ids must make `inflate` throw a NullPointerException whose message contains that id's resource name.